The self-handled in-app worker still sends its "SHOW_SELF_HANDLED_TRIGGERED" event through the old in-app events module and notifier. These should go through the campaign tracking path instead, so the event lands where the rest of the campaign tracking is collected and can be checked there in tests.

Inside WorkRunnable, before the campaign lookup, I build an InAppEvent named "SHOW_SELF_HANDLED_TRIGGERED" from the attributes. I then hand it to EventNotifier.post together with sdkInstance. A comment there says the event goes out even when no campaign is found, and that ordering has to stay. What I'm changing is the destination. The types now come from inappevents and inappnotify, and I want app.campaigns.InAppTrackEvent and inapp.tracking.TestInAppTracker.trackEvent instead.

To keep the edit small I import the new types under the old local names InAppEvent and EventNotifier with import aliases, so the constructor call stays as it is. The one call that must change is post becoming trackEvent. The aliases do hide the real types from readers, which is the tradeoff. I still need to check that InAppTrackEvent takes a (String, attributes) constructor of the same shape. A test should assert that the tracker gets the event with that name even when findCampaign returns nothing.